The pattern-creation screen has been renamed, and the save-path callback interface has moved into a shared data callback package. The thumbnail path listener still points at the old activity class, its nested thumbnail holder, and the old callback location, so it no longer compiles. The other image-path listeners for selected, unselected and background images have the same problem. The listener should work against the renamed screen and the relocated callback. Saving a thumbnail path must still finish theme creation exactly as before, and a failed save must still reset the loading state.

Today ThumbnailPathListener implements PathCallback from app.lock.core.util.files.save. It holds a ThemeModel and a CreatePatternActivity.ThumbnailHolder. On failure it calls CreatePatternActivity.resetLoading on the holder's activity. On success it stores the path in thumbnailDownload first, so the completeness check counts it, and then branches on the theme mode. In mode 1 it needs selectedDownload, unselectedDownload, backgroundDownload and thumbnailDownload all non-empty. In mode 2 it needs buttonDownload, backgroundDownload and thumbnailDownload. When the set is complete it hides progress, asks the activity's presenter to save the model, and finishes the step. Any other mode value does nothing.

The need is purely structural. The activity is now NewPatternActivity and the callback interface lives in app.data.callback, so every reference here breaks. That covers the import, the field and constructor parameter type, and the static helper calls. I could leave a thin CreatePatternActivity alias or a forwarding interface in the old package to avoid touching the listeners. But the listeners reach into nested holder classes and static helpers on the activity, so an alias would have to mirror all of them. It would just be dead indirection. Pointing the listeners straight at the new names is smaller and leaves one source of truth.

This file has to move in step with the selected, unselected and background listeners, which share the same pattern. Any caller that constructs these listeners with holders probably needs the same update, and that still needs a look. The trailing override comments name the interface's package, so I'll update them too, or they'll mislead. The mode branching, the order of assignment before the check, and the hide, save, finish sequence all stay as they are. The bitmap argument also stays accepted but unused. Any behaviour change here would hide inside a rename.

A test should pin down that onSuccess in mode 1 saves exactly once, and only when all four paths are present. In mode 2 it should save when button, background and thumbnail are present, even with selected and unselected empty. A missing path in either mode should cause no save and no finish. An unrecognised mode should never save. onFailure should trigger the loading reset on the activity. Beyond that, a clean compile of all four listeners against the new activity and interface is the main check.